The novel toolbar activities still use single-letter or unclear inherited members: L for the action bar, n(...) for its background colour, and t_2 and w_2 for page sliding state. This makes the title-template and wrapper logic hard to read and to maintain. Give these members descriptive names across the action-bar base classes and their novel subclasses, with no change to runtime behaviour.

Today setTitleTemplate in this activity maps WHITE_TITLE_TEMPLATE to the white BdActionBar template and every other value, null included, to BALCK_TITLE_TEMPLATE. It then does nothing unless L is non-null. When L is non-null it calls n with the day value and sets the template on L. getActionBarWrapper returns null while L is null and otherwise builds a new ActionBarWrapper each call. setPageState stores its two arguments into t_2 and w_2. None of these names say what they hold. The fix is to rename the members where they are declared, probably in BottomToolBarActivity or something above it, and then update every caller. That way the names come out as actionBar, setActionBarBackgroundColor, slidingEnabled and slideInterceptor. Adding getters or aliases would leave the cryptic names in place.

NovelActionBarBaseActivity uses the same members and overrides f0, g0, j, k, l, o and q. Those become initActionBar, createCustomActionBar, showActionBarShadow, showActionBar, setActionBarTitle and setTitleBarBackgroundColor, with N becoming titleBarContainer. Both classes, and any other subclasses, have to move together or compilation breaks. I also need to update the Javadoc that mentions L. Behaviour must stay identical. A test should check that a null actionBar makes setTitleTemplate a no-op and getActionBarWrapper return null. It should check that a null template picks the black template, and that setPageState stores both values.